The TV "enter SMS code" screen has fallen out of step with the shared state-holder base class and with its own state class. The presenter still overrides the old hook names for building and binding the view state and writes a `scenarios` field, while the state now carries `effects`. The content-side effect collector refers to event and effect names that don't match the real types, and saved-state restore needs `AuthResult` to be parcelable. The module should build again and behave exactly as before: same loading, error and code-input handling, and the same confirm-content and close-flow effects.

Right now `TvEnterSmsCodePresenter` extends `BaseStateHolder` and overrides `createView()` and `render(state, view)`. Its reducer copies `TvEnterSmsCodeState` with a `scenarios` argument in every branch. The state class now exposes `effects`, and the base class hooks are `createInitialViewState()` and `bindView()`. So every `copy` call and both overrides fail to compile. The reducer logic itself is fine and I don't want to change it. `ValidateInProcess`, `ValidateError`, `ChangeCodeInput`, `CodeReceivedAgain`, `RequestCodeAgain` and the sid/codeLength branch clear the list. The branch that receives `tvAccount` and `authResult` emits `ShowConfirmContent`, and `LoginConfirmed` emits `CloseAuthScenario`.

The smallest fix is to rename the two overrides and the copied field, keeping the element type as `TvEnterSmsCodeScenario`. I could also rename the scenario type and the navigation event type to match the new vocabulary. That would spread into the state class, the collector and probably the navigation code. It is simpler to leave the types as they are. The collector can import `TvEnterSmsCodeScenario` as `SmsCodeEffect` and `TvEnterSmsCodeNavigationEvent` as `NavigationEvent`. Its checks then compare against the real members: `CloseAuthScenario` navigates with `NavigationEvent.CloseAuthScenario`, `ShowCodeContent` hides confirm content, and `ShowConfirmContent` shows it. The collector's "later one wins" ordering stays as it is. The view state holds no fields, so `bindView` stays empty.

The state's parcel code also has to be brought into line. It restores `effects` as an empty list, which is correct because effects are one-shot and shouldn't replay after process death. It reads `authResult` with `readParcelable`, which only works if `AuthResult` implements `Parcelable`. I'll make it `@Parcelize` and implement `Parcelable`. That relies on its fields, including `UserId`, `VkAuthCredentials`, `AuthPayload` and `AuthTarget`, being parcelable themselves, which still needs a look. `TvAccount` is read through `parcelableCreator<TvAccount>()` instead of a hand-written `CREATOR`, which probably means it is parcelized too.

Tests should run each action through the reducer and check `effects`. It should be empty for every branch except the two that emit `ShowConfirmContent` and `CloseAuthScenario`. The existing flag behaviour should hold as well: `isLoading` is true only for `ValidateInProcess` and `RequestCodeAgain`, `codeInput` is cleared on `ValidateError` and `RequestCodeAgain`, and `showSnackBar` stays false. A parcel round trip should keep `tvAccount` and `authResult` and come back with empty `effects`. A collector test should confirm that each effect maps to the right navigation call or confirm-content flag.